The realmsync helpers, including RealmQueryLoader, refer to Realm through unclear names (a model bound `n0`, a transaction call `K3`, a results type `s0`) instead of Realm's public API. They should use Realm's documented model, results and transaction API so the code builds and can be read and maintained.

Right now RealmQueryLoader bounds E by `io.realm.n0` and opens its write with `Realm.getDefaultInstance().K3(...)`. Inside, it runs the listener's query and passes the first match, or a new object, to the listener. These names are unclear, and they probably do not resolve against the Realm API, so I'm moving them to `RealmModel` and `executeTransaction`. The transaction body stays as it is.

The same names appear across the package. ResponseRealmSaver, the `mapList` and `mapFirst` helpers, and the listener interfaces (RealmResultListener, RealmListListener, RealmObjectMapper) all need `RealmModel` and `RealmResults` in place of `n0` and `s0`. Otherwise the generic bounds won't line up. SearchHistoryRepository calls `mapFirst` as an extension imported from `data.realm`. It should call the top-level `mapFirst` in realmsync, passing the realm as the first argument. Other callers still need a look. A test should check two things. First, the loader hands the listener an existing match when there is one, and a new object when the query is empty. Second, the work runs inside a transaction.